The music objects are typed as a screen. They are driven through show, hide, setVisible, reset and isActive, and play, setLooping and stop are only defaults that forward to those. Callers read as if they were toggling UI visibility, not controlling audio. This makes the pause and resume logic in the game screen confusing. The interface and its callers should speak in music terms: play, pause, stop, loop and is-playing.

Right now, when GameScreen is shown, it looks up "gameMusic" through peekMusic, falling back to "menuMusic". If that track isActive, it calls hide() on it. On resume it calls setVisible(true) and then show(). Through the defaults, setVisible stands for looping and show stands for playing, but someone reading the code would assume screen visibility. The cause is PausableScreen itself. Its primary methods are screen verbs, and the music verbs exist only as thin aliases. I am making play, setLooping, pause, stop and isPlaying the real abstract methods and dropping the screen-named ones along with the forwarding defaults. Keeping both sets would leave two names for every operation.

Once the old names are gone, every caller has to move. That includes GameScreen, MenuScreen (including its dispose, where reset becomes stop), MusicToggleTask, CreatureLayer, the tutorial listener, and the tests that assert isActive. The implementations behind the assets registry probably also need their methods renamed, and I still need to check them. The behaviour should stay the same: pause only a track that is playing, and check the null from peekMusic before every call. The existing tests in PauseMenuTest and TutorialTest should pin this down, now written with isPlaying.